Two problems in the Glide wrapper. First, Clone on a request builder or on request options modifies the object it is called on and returns that same object, so a "clone" changed afterwards also changes the original. Clone should return an independent copy. Second, a listener-wrapped load that finishes while the module is paused never shows its image, and it should.

Right now JK_GlideRequestBuilder.Clone swaps its own reqBuilder for reqBuilder.clone() and returns this. JK_GlideRequestOptions.Clone does the same with its RequestOptions field. So there is never a second wrapper. A caller who clones and then applies a flip to the result is flipping the original too. The fix is for each Clone to build a fresh wrapper around the copied Glide object and leave the receiver alone. I can't keep the in-place form and just fix the docs, because "clone" then reads as a promise it doesn't keep. Any callers that rely on Clone returning the same instance probably need a look.

The pause problem is in the listener. onLoadFailed and onResourceReady cast ba.raiseEvent's result straight to boolean. When the activity is paused, the event is ignored, and the result probably isn't a Boolean. The cast then breaks inside Glide's callback and the image is never set. Treating anything that isn't Boolean.TRUE as false fixes it: an ignored event means "not handled", and Glide goes on to fill the target.

Tests should cover two things. One loads the same file through a builder and its clone, the clone with a clone of the options and flipped, and checks that the pixels differ. The other pauses the BA, loads through a listener whose onResourceReady sub exists, and waits until the ImageView has a drawable.